The order list screen, like many other activities, sets its title and looks up its views through base-class helpers named with single letters (`d`, `a`). These calls are hard to read and hard to trace. The screen should call helpers whose names say what they do, with no change in behavior.

Right now `initValues` in UserOrderListActivity calls `d(R.string.user_order_list)` to set the page title. `initView` inflates `activity_order_list` and passes the view and an id to `a` to fetch the PagerSlidingTabStrip and the ViewPager. The names give no hint of their purpose. The same pattern runs through many activities built on HHBaseActivity and its data, web, image and share variants. The base helpers are probably getting descriptive names: `setPageTitle` for both the string-resource and plain-string title overloads, and `getViewByID` for the view lookup. Each call site has to move along with them, or it won't compile.

I'm renaming rather than wrapping the old methods, so the single-letter versions don't linger as a second way to do the same thing. The casts and the surrounding logic stay as they are. Here that means `setupViewPager` still runs after the title is set. Other activities, plus anything else in the project still calling `d`, `b` or `a`, need a look in the same pass. A check should confirm the title and both views still resolve and that tab paging works as before.